When a member saves a picture, such as the group QR code on the pharmacist weekly test page, they see a "saved" toast. On recent Android versions the image goes into the app's private external files folder, which the phone's gallery does not show, so the member cannot find it. On Android 10 and later, saved pictures should land in the shared Pictures collection under the same subfolder name, so they appear in the gallery.

Right now the save helper in FileUtils checks the context and bitmap, then builds a folder under context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) named by dirName and writes the bitmap there. That location is app-specific storage. The media scanner and gallery apps do not index it, so the toast claims success but the user never sees the picture. On Android 10+ with scoped storage, the proper way to put an image in shared Pictures without extra permissions is through MediaStore.

So on Build.VERSION_CODES.Q and above, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a timestamp .jpg display name, image/jpeg as MIME type, and RELATIVE_PATH set to Pictures/dirName. Then I compress the bitmap as JPEG into resolver.openOutputStream(uri) using try-with-resources. Writing a File into the public Pictures directory directly would not work on Q+, and RELATIVE_PATH only exists from Q onward. Older versions therefore keep the existing file-based path below.

For edge cases: insert can return null, so I show the failure toast and return false. openOutputStream can return null or throw. In either case I delete the inserted row so an empty entry does not linger in the gallery, then report failure. After a successful write I show "图片已保存到相册" and return true.

The pharmacist weekly test currently waits for files in the private ZZYKDownload folder, so it has to change. It should register an output stream on the Robolectric ShadowContentResolver for the expected inserted URI and wait until JPEG bytes arrive. It should also assert that the insert's RELATIVE_PATH is Pictures/ZZYKDownload.